When a widget tap toggles a task and the request to the task server fails, for example because the server is down or replies with something that is not JSON, nothing visible happens. The error is only logged. The user should see a short message saying the task update failed, so they know the toggle did not take effect.

Today TaskStatusUpdater runs the request on a background thread. Any exception, including a non-JSON reply, lands in a catch block that only calls printStackTrace. The widget then looks as if the tap did nothing. The fix belongs in that catch block: show a short toast reading "Task update failed". A Toast has to be shown from the main thread, so I post it through a Handler on context.getMainLooper() rather than calling it from the worker thread. Handling it at the catch keeps every failure path covered at once, instead of checking status codes in several places.

In TaskWidgetTest I extend the toggle test. I keep the ACTION_TOGGLE intent in a variable with EXTRA_POSITION 3, then stop the fake server and send the intent again. After settle(), the latest toast should be "Task update failed". The existing out-of-range case must still post no toast, which pins down that the message appears only on real failures.